The call-record message that LiveFragment sends to the peer after a video call goes through a RongIM sendMessage overload that takes an explicit null-cast callback. That call should use the plain single-argument send, so the fragment compiles cleanly against the Rong SDK without the IRongCallback dependency.

Right now sendCallRecord builds a Message for mPeerId as a PRIVATE conversation, wrapping a VideoHistoryMessage. It hands that to the four-argument sendMessage with two nulls and a null cast to IRongCallback.ISendMessageCallback. The cast exists only to pick one overload out of several. That overload may not exist in the SDK we build against, or may be ambiguous there. Either way, we pass no push content, push data or callback, so the extra arguments carry nothing.

I'll call sendMessage with just the Message and drop the IRongCallback import, which then has no other use in this file. This fixes the problem at the call site instead of keeping a cast whose only job is to select an overload. We lose nothing, since the callback was already null. What still needs checking is whether the single-argument form sends the same way with default push behaviour, which I expect but haven't confirmed. A test should check that ending a call still delivers one VideoHistoryMessage to the peer's private conversation.